The unit pickers on the conversion screen, which add a unit, replace a unit and choose the source unit, build their drop-down callback against PopupHelper's generic "action" callback. PopupHelper now exposes an item-click listener for its drop-downs, so this screen has to move to that listener to keep compiling and to keep picking units. Adding, swapping and choosing the source unit must work exactly as they do today.

Today FragConvert opens each of its three unit drop-downs through PopupHelper.showDropDownAutoFit. It passes an anonymous PopupHelper.IAction whose action(View) reads the Unit stored under R.id.id_send_object. If the unit is not null, one callback calls addUnit, the next calls updateUnit(unitold, unit), and the third makes it the source, skipping units whose label resource is null or empty. The popup width is about 89% of Utils.width().

PopupHelper's drop-down callback is now PopupHelper.OnItemClickListener with an onClick(View) method. The other screens that use PopupHelper, such as the new history and statistic screens, probably rely on that same shape. FragConvert still refers to IAction.action, so it has to follow. I am only swapping the interface and method name in the three anonymous classes. The bodies stay as they are: the same tag lookup, the same null check and the same calls. Converting them to lambdas is possible if OnItemClickListener has a single method. I am keeping anonymous classes to stay close to the current style and to avoid guessing at the interface's full contents.

Every other caller of IAction in the project still needs a look, so that nothing keeps using the old name. A test should open each drop-down and pick a unit, then check three things. The first picker adds the unit. The second replaces unitold. The third sets the source only for units that have a non-empty label. A tap on a row with no tagged unit should do nothing.